Several profile fragments have a private helper called getRootId that does not return an id. It looks up the layout's views, stores them in fields, and fills some of them from the patient. The name misleads readers and makes the comments that depend on it confusing. The helper should get a name that says what it does, and every caller and comment that refers to it should match.

In UpdateAgeFragment, getRootId finds the age TextView and the age RelativeLayout through rootView.findViewById and sets the age text from patient.getAge(), and then initContent calls initPicker. It returns nothing. Its job is binding views, so "get...Id" suggests the wrong thing. The same private helper with the same wrong name also exists in UpdateIdCardFragment, UpdateCityFragment, PatientNameFragment and PersonalCenterFragment. I'll call it bindViews in all of them so they stay consistent.

This is a pure rename. The body and call order stay the same: initContent still binds views before initPicker. The comments also need updating, because they state the ordering rules by name. One says the patient must come through newInstance because this method and save read it without a null check. PersonalInfoLoadCallback's comment says the header views must already be bound by this method. Stale names there would mislead. The method is private, so nothing outside each class can call it. A project-wide search for getRootId should still confirm nothing is left over. No behaviour changes, so there is nothing new for a test to pin down; building the project is enough.